The firmware update task no longer builds against the rest of the library. Its neighbours have moved to a different set of helpers: HTTP calls through Environment, FirmwareApi working on FirmwareType, and message text fields read without a charset decode. This class still calls QuietUtil, JsonHttp, FirmwareApi.typeName, fetchLatestHashBlocking and Hebi.charset, and reads the version label from request.version. It needs to use the current APIs so the firmware update flow compiles again. Restart waits, download, hash lookup and install reporting should keep working as they do now.

FirmwareTask drives the bootloader switch and firmware transfer. It sleeps between restart requests: three seconds after BootloaderClient.requestBootloaderStart succeeds, and 500 ms otherwise or while polling for the mode change. It downloads the latest file as JSON from a URL built from "latest", the type's server name, the MAC address and "file". It asks FirmwareApi for the latest hash. It posts the installed file id back to the server and swallows any failure, because reporting must not fail an update. When a request comes in, it records the MAC address, both hashes and a version label, and builds request headers from the two hashes.

The problem is that everything around it has moved. FirmwareApi now exposes fetchLatest(String, FirmwareType, Headers) and firmwareTypeName(FirmwareType), and both already take the FirmwareType this class uses. Sibling tasks such as EraseTask and PartitionReadTask read debug strings with plain toString() and no longer decode them first. PartitionReadTask closes its stream through Utils rather than QuietUtil. This class still points at the retired names, so it does not compile.

The fix is a direct rename onto what the rest of the code now uses, not a wrapper layer. For the sleeps I use SleepUtil.sleepQuietly with the same durations and units. For HTTP I use Environment.get2 and Environment.post2, with Environment.JSON as the media type for the body. I still need to check that get2 and post2 keep the argument order JsonHttp had: the URL, the target class (or a null response class for the post), then the headers. The hash lookup becomes FirmwareApi.fetchLatest with macAddress, type and headers in that order. The message string fields drop the decode and use toString(), the same way the sibling tasks now read debug text.

The version label is the part that needs care. The request no longer has a version.label to read, and the closest source appears to be firmware.revision. It should probably carry the same human-readable label, but I want to confirm that before trusting it. The label is only used in status messages, so a mismatch would mislead users without breaking the update. firmwareTypeName throws a NullPointerException on a null type. Callers here always pass a concrete type, so nothing changes there. FirmwareUpdateChecker also moves from FirmwareType2 to FirmwareType, which is consistent with this work. I still need to look for any other remaining users of the old names.

A test should pin down four things. The download URL path segments must stay "latest", the type name, the MAC address and "file", in that order. The install report body must stay {"id":N}, and a failing post must not surface an exception. The headers must be built from the application and bootloader hashes as plain strings with no stray decoding artefacts. The version label must be read from the revision field.